The redundancy code hard-codes tuning values inline: the dialog receiver count, the control receiver count, the sync batch cap, the slave-map clear timeout, and the master/slave status codes. Comments repeat these numbers and can drift from them. They should be defined once, in a shared place, so they stay consistent and are easy to adjust.

In DialogReceiverManager the loop keeps three DialogReceivers alive. The literal 3 appears twice: once in the check that sets possibleDataMiss and once in the refill loop. If someone changes one and misses the other, the data-miss flag and the refill target disagree. I'll point both at a single count in HeartBeatConstant, which already holds the shared redundancy state. I'll do the same in ControlMessageManager (target of 1), QueueManagerAdapter (batch cap of 1000), clearSyncedData (5000 ms), and the myStatus assignments of 1 and 2. The comments stay but no longer restate the wait value. Nearby comments in these files still mention three receivers and the 1000 cap, so they need a look if the values ever change.

Behaviour must not change. The constants have to keep the old values and be declared in HeartBeatConstant before myStatus's initializer uses STATUS_IS_MASTER. A test should check that the manager still tops up to three receivers and sets possibleDataMiss only when fewer are running.